The events fetcher and several sibling classes (path and link containers, the SBA connector graph manager) are full of redundant `(String)` casts on values that are probably already typed as strings, such as select keys and first values read off matrix objects. These casts add noise, can trigger compiler or IDE warnings, and hide the real types. Please clean them out so the code reads plainly, with behaviour unchanged.

In the events fetcher, each of the three loops (generic objects, business objects, relationships) builds an `EventObjectWithSelect.EventObjectEntry` from `getSelectKeys().get(i)` and casts that key to `String`. The same pattern shows up elsewhere. `owner.getFirstValue("name").orNull()` is cast in `PathContainer.toPath` and `LinkContainer`. The graph manager casts `getFirstValue(...).get()` and the result of `Types.ToSBAConnectorDatamodelClassName(...).apply(...)`. Removing these casts only compiles cleanly if the sources are already typed as strings, or are at least assignable. So I am assuming the select keys are a generic list of strings and `getFirstValue` returns an optional of strings. That still needs a look at the declarations, because a raw or `Object`-typed return would turn removing the cast into a compile error.

I drop the casts rather than change the accessor signatures. This keeps the scope to noise removal, with no API changes. I leave the `(CharSequence)` casts on `getSelectValues().get(i)` alone for now. Whether they are redundant depends on that list's element type, which I haven't confirmed.

Behaviour should be identical. With correct generics, a cast to the same type is a no-op at runtime, and nulls from `orNull()` pass through the same way. The existing tests for event entry construction, path and link conversion, and TNR/URI generation should still pass. A compile of the whole module is the real check, since any call site that relied on a cast from a raw type will surface there.